The hamburger menu tests cover the About row inside the parents' dashboard, but nothing checks the Help path from that same menu. A parent who opens Help, goes into the tooth tips, and swipes to the next tip should see the tip counter follow the page. Today a regression there would go unnoticed. I want a test for that path. I also want the long setup for reaching the dashboard menu (set the PIN, enter it, start the main activity, open the menu from the dashboard header) to be shared. Then new dashboard menu tests don't each repeat it.

The About test inside the dashboard does its own setup inline. It calls openMenuSignedInWithAProfile, clicks enter_parent_dashboard on the row returned by setPinFromTheDashboardRow, and types "1234" into the next dialog. It then builds OrlandoMainActivity from the activity the game app started, idles, and points host at it. Finally it clicks hamburger_menu inside the view of the fragment tagged "parent_dashboard_fragment". A second test needs exactly this sequence, and copying nine lines again would make both tests fragile to any change in the dashboard entry flow.

I'll move that sequence into a private helper that returns the main activity, following the style of the existing helpers. The helper must still set host before it clicks, because visibility() and the other lookups rely on host. The About test then becomes a one-line call followed by its existing assertions, and those assertions stay as they are.

The new test opens the menu, clicks support_settings_menu, and then clicks tooth_tips on the detail screen. Next it looks up the fragment tagged "tips_fragment_toothtips". It reaches the ViewPager through the PagerContainer at pager_container_tips and calls setCurrentItem(1). After an idle it asserts that current_tip reads "02/". The text starts with "02/" because the counter probably shows the current tip and then a total, and the total depends on content. The page change goes through the ViewPager itself rather than a simulated swipe. A swipe gesture is unreliable under Robolectric, and setCurrentItem still fires the page-change listener that updates the counter.

Some details still need a look. The fragment tag and the cast to PagerContainer depend on how the tips screen is built. The idle() is needed so the listener's update lands before the assertion. Using fully qualified class names inline avoids adding imports for types used only once. TextView is presumably already imported for the earlier tests.